TabPagerAdapter extends a base class with the unclear name k_2, so it is hard to tell what adapter contract it follows or how it manages page fragments. It should plainly build on the standard AndroidX state-saving fragment pager adapter, so readers and tooling can follow it.

Right now TabPagerAdapter imports androidx.fragment.app.k_2 and extends it. The class comment says pages come from the items list and each fragment is built by its TabItem only when the pager calls getItem. That is the FragmentStatePagerAdapter contract, so I'll make the adapter extend FragmentStatePagerAdapter by its real name. I'm choosing that class over FragmentPagerAdapter because building fragments lazily per page fits the state-saving variant. I still need to check that k_2 really matches it, since the two differ in whether off-screen fragments are destroyed or kept.

The constructor call to super, and any overrides of getCount, getItem or getPageTitle, must match FragmentStatePagerAdapter's signatures. I should also check the constructor flag for resuming only the current fragment. Other code that refers to k_2 probably needs the same rename. A test should confirm that the page count equals items.size(), that getItem(i) returns the fragment built by the i-th TabItem, and that titles still resolve through StringResolver.